The speech-evaluation screens have no test for what happens when the speech resources for a directory have not been downloaded yet. A missing test leaves room for the download prompt to break unnoticed. We need a test that checks the user is offered a download, and that the prompt names the right scope: the current directory in practice mode, and the specific unit in test mode once voice.xml lists that unit.

SpeechTest already opens the practice and test flows through its `open` helper and reads dialogs with `dialogMessage()`. In this test nothing has been marked downloaded. The prompt in practice mode should read "当前目录语音评测资源未下载，需要立即下载". In test mode the scope comes from voice.xml, so the prompt should name the module: "当前" + M1 + "语音评测资源未下载，需要立即下载". I'll write a small test that pins down both texts exactly. That way a change to the missing-resource check, or to how the module name gets into the message, will fail the test.

For test mode to find a module at all, I first put a minimal voice.xml into the fixture book. It needs one module named M1 with a single voice, s1. I add it after the practice check and before opening test mode, in the same test method. The practice case then runs with no voice.xml, and the test case gets one. I still need to confirm that `open` rebuilds the activity each time so the second dialog is new. I also need to check that `dialogMessage()` returns the latest dialog and not the first one.